The library button at the end of the open-documents shelf builds its icon content inline, while the shelf's add button takes its icon from the shared `ComposableSingletons$ReaderShelfKt` holder. The library button should follow the same pattern, so the shelf's fixed, capture-free button content lives in one place. It must look, read aloud and behave exactly as before.

In `OpenDocumentsShelf`, after the `ShelfCard` for each open paper, an `IconButton` calls `host.onBackToLibrary`. Its trailing lambda draws `Icons.Outlined.LibraryBooks`, with a content description from `editionStringResource(R.string.home_library_title)`. That lambda captures nothing from the workspace or host. It is the same kind of content the holder object already keeps for the add button, whose icon uses `R.string.reader_shelf_add`. I will add a library-icon lambda to `ComposableSingletons$ReaderShelfKt` and pass it as the button's `content`. The click handler stays at the call site, because it depends on `host`.

With the icon moving out, the `LibraryBooks` and `editionStringResource` imports are no longer used in this file and should go. The holder file gains them instead. The content description must keep going through `editionStringResource`, not plain `stringResource`, so edition-specific wording is kept. I am doing the same to the sticky-note panel buttons and the theme outline rows. A test should check three things. The library button still comes after the last open paper. Its content description matches the edition string. Clicking it calls `onBackToLibrary`.